The monitors search widget keeps filter values from earlier requests. Once any request sets a non-null UI input, those entries stay on the handler and leak into later searches, even when the user has changed or cleared the inputs. Each request should filter only on the UI input values it actually carries.

Right now the handler collects non-null UI input values straight into the `filtersMap` field. It creates that map lazily, the first time a non-null value turns up, and it never resets it. So the next request either adds to the old map or leaves it untouched when it finds no values. Stale keys from earlier searches then stay in force. The existing comment even admits that entries from earlier requests remain. The handler instance is probably reused across requests, which is why this shows up.

I'll gather the values into a local map that starts as null for each request, fill it the same lazy way, and then assign it to `filtersMap` at the end, whichever branch ran. That means a request with no non-null inputs, or one where none of the filter branches fill anything, sets `filtersMap` back to null rather than keeping old data. Calling clear on the existing map is the obvious alternative, but it wouldn't restore the null that means "no filters", and it would mutate a map that might still be referenced elsewhere. A test should run two requests in a row, the second with fewer or no inputs, and check that only the second request's keys remain, or that the field is null.